Magic strings and numbers are scattered across presenters, models and activities: intent extra keys like "Camera", preference keys, page sizes of 10, and fragment type codes. Typos silently break lookups between sender and receiver. The values should be defined once and shared everywhere.

In ProjectVideoPresenter, the video-play path builds a SubResourceNodeBean whose sys code is the camera UUID. It then attaches it with the literal key "Camera" before starting the activity. The receiving screen has to read the same literal. If one side is misspelled or renamed, the extra silently comes back null. The cleanest fix is to reference the key from the shared Constants class, which other files are also moving to for page size, token and auto-login keys. That means importing Constants and using Constants.IntentKey.CAMERA.

The constant's value must stay "Camera". Otherwise any reader still using the literal breaks. The activity that reads this extra probably needs to switch to the same constant, and that still needs a look. A test should start the flow and assert that the intent carries the camera bean under that key, with the sys code equal to the bean's camera UUID.